Classifying an action as an endpoint or group action crashes with a NullPointerException when the scenario endpoint or group lists have not been populated yet. The check should treat a missing list as "no match" and report the action as not belonging to that kind, so scenario observation keeps working.

Right now isEndpointAction takes _lockActionEndpoint and iterates _scenarioActionEndpointList directly, comparing each entry's action_uid() to action._id(). isGroupAction does the same with _lockActionGroup and _scenarioActionGroupList. Neither method guards against the list being null. Probably these fields are assigned later by a resolver callback, so a call that comes in before that assignment throws when the for-each tries to iterate. A null list simply means nothing is known yet, so returning false is the honest answer. The existing loops already fall through to false when nothing matches.

I'll put a null check at the top of each synchronized block, inside the lock, so it reads the same value the loop would use. I could initialize the fields to empty lists instead, but that relies on every assignment site never setting null. The local guard is smaller and covers both cases. A test should call each method before its list is set and expect false with no exception, and it should confirm that matching still works once the lists are populated.